Saving changes to an existing editor post can wipe out unsent drafts that belong to other projects. A user who has left a half-written note in another project's write screen loses it. Saving here should touch only this project's draft entries and leave every other project's drafts where they are.

Both the attach-item save path and saveRemainPostMap work on the in-memory remainPostMap. They delete this project's entries, then serialize the map back over remainPostList.dat through an ObjectOutputStream. When the editor is opened to modify a post, remainPostMap is probably never filled from disk. It is then either null, so nothing is written, or holds only this screen's state, so the rewrite drops other projects' drafts. The doc comment already promises to leave other projects' drafts untouched, so the fix is to make the code do what it says.

I'll add a small loader that reads remainPostList.dat, if it exists, into remainPostMap using try-with-resources. It will log ClassNotFoundException, IOException and ClassCastException through PrintLog and keep going, so a corrupt file doesn't stop the save. I'll call it at the start of both rewrite paths, which means they always merge into what is actually on disk. If the file is missing, the map stays as it was. A Robolectric test should seed a 9999 draft, modify an editor post in project 4321, and check that the 9999 write screen still restores its note.